Payment screens still get the broad ServiceLocator handed to them through PaymentComponent's Dependencies, even though what they need from it is toggle configuration. Screen dependency bundles should take the dedicated toggle-config use case from the qpay config domain. That way each screen declares the narrow collaborator it actually uses instead of a catch-all locator.

Today PaymentComponent.Dependencies holds a final serviceLocator field typed as ServiceLocator. It is set through the constructor alongside ProfileRepository, PaymentRouter3, WindowCalculator and the rest, and it is exposed by getServiceLocator. The screens built from this component probably only read feature toggles through it. The general locator type hides that and ties the component to a wider surface than it needs. I am retyping the field, the constructor parameter and the getter return to GetToggleConfigUseCase, and importing it from ru.taltavia.qpay.api.config.domain.usecase. I keep the names serviceLocator and getServiceLocator so call sites that read by name stay put and only the type changes. Renaming everything at once would spread the change much wider.

The same retyping has to happen consistently in the other component dependency bundles, such as ScreenComponent7, ScreenComponent16, ScreenComponent27, TransferComponent3 and ScreenComponentWithDependencies. Otherwise whoever assembles them would have to supply two different types. In ScreenComponent7 the comment contrasting ServiceLocator4 appSettings with serviceLocator needs updating too. Several constructors order parameters differently from their fields, so wiring code that builds these bundles, and any Dagger provider of the old type, still needs a look. A test should check that getServiceLocator returns the exact GetToggleConfigUseCase instance passed to the constructor.